The workout editor sets its button and effort-level colors using raw negative decimal integers such as -12156236 or -16777216. Nobody reading or maintaining the screen can tell what color any of these values is, or adjust a shade with confidence. Stroke colors that are just black are also hidden behind a number. I want every color in this screen written in a form a person can read and compare, as opaque ARGB, with black named as black. The on-screen look must stay exactly the same: same blues, greens, oranges, reds and borders.

Right now the selected type/repeat button in WorkoutEdit builds its GradientDrawable from -12156236 and -10050892, with a stroke of -12156236. The effort gradients for Effort.Low, Medium and High use pairs like -14907364/-15374827, -19712/-1214704 and -43760/-64240. In the other branch of that same block, each gradient also gets a stroke of 10 in -16777216. These are signed ints that read as packed ARGB. They work, but they give the reader no hint of hue or alpha.

My plan is to rewrite each value as a hex literal with the alpha spelled out, so the channel bytes are visible. I have converted each one to be sure the result is bit-identical. -12156236 is 0xFF4682B4 and -10050892 is 0xFF66A2B4. The low-effort pair becomes 0xFF1C881C and 0xFF156615. Medium becomes 0xFFFFB300 and 0xFFED7710, and high becomes 0xFFFF5510 and 0xFFFF0510. -16777216 is exactly 0xFF000000, which is what Color.BLACK holds, so I use the named constant and add the android.graphics.Color import. I am choosing hex literals over Color.rgb(...) calls because hex keeps each value a compile-time constant that maps one-to-one to the old number. It is also trivially checkable and avoids extra calls inside the array initializers.

The edge case to watch is alpha. Every old value lies between -16777216 and -1, which means the top byte is 0xFF, so each hex literal must keep the FF prefix. Dropping it would make the colors transparent. Hex literals at or above 0x80000000 are still valid Java int literals, so no casts are needed. Stroke widths, corner radii and orientations stay untouched. A worthwhile check is a small test asserting that each new literal equals the former decimal value, so the refactor is provably visual-neutral.